The command that triggers a scary event by index checks the upper bound against the whole registry. The list it indexes into only holds the main pool. An index that passes the check can then fail or reach the wrong list. The check and the "max" in the error message should match the list that is actually indexed.

Right now the handler reads the "eventIndex" argument, which only enforces a minimum of 0. It then compares idx against ScaryEventRegistry.size() and fetches the event with ScaryEventRegistry.all().get(idx). The registry probably holds more than the main pool, while all() returns only the main pool. So size() can be larger than all(), and an index between the two passes the check. Then get(idx) probably throws instead of giving the friendly failure message. The error text also reports a wrong maximum.

I'll bound the check with a registry accessor for the main pool's size, so the comparison and the "max" value in the failure message come from the same source that all() lists. I want a named accessor rather than all().size() inline, so the other callers that care about the main pool use one source. Other callers of size() still need a look to see whether they assume the same thing. A test should pin down that idx equal to mainSize() returns 0 with the failure message, and that mainSize() - 1 succeeds.